The item binding classes refer to the click-command type and the view-adapter helper that wires it to the row through short, unclear names. They should use the mvvmhabit library's readable command and view-adapter classes instead, so the bindings are understandable and consistent across screens.

In this binding's executeBindings, itemClickCommand is declared as e.b.a.i.a.b_2. When dirtyFlags & 0x18 is set, it is attached to rootLayout through e.b.a.i.b.b.a_2.a(rootLayout, command, false). The behaviour is fine, but nothing in those names says that one is the binding command and the other is the view click adapter. I will point both at me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I will write them fully qualified rather than imported, which matches how this file already spells out java.lang.String.

The call keeps its exact shape: method a, rootLayout, the command, and false. I still need to confirm that ViewAdapter.a has a matching (View, BindingCommand, boolean) overload. The 0x18 guard stays untouched. The same swap is needed in the sibling item bindings. MemberItemBinding2 also needs the generic BindingCommand<String> and the edittext ViewAdapter for its input. A test should confirm everything compiles and that tapping the row still fires the view model's command after a view-model rebind.